The M3U playlist parser mishandles three things. Streams with https links get a placeholder URL. A broken logo attribute leaves an error message where the icon should be. Loading a second playlist keeps the earlier live-TV categories and channels. Each of these should be handled correctly.

Today the parser clears the seriesCats, movies and series lists in ViewModel before parsing, but not tvCats or tvs, so live-TV data piles up across reloads. When pulling the logo out of an entry, any exception puts e.message into itemIcon, which is probably then treated as an image path. It should simply be empty, like the no-logo branch. For the stream link, the code does link.substring(link.indexOf(EXT_URL)). Judging by the fallback comment, EXT_URL is probably "http://", so an https-only line gives -1. The substring then throws, and the catch leaves the example.com fallback.

I keep the existing lookup first and only fall back to searching for "https://" when it returns a negative index. This leaves http entries exactly as they behave now. A line with neither scheme still throws and still gets the fallback. Tests should cover: an https-only entry keeps its own URL; a malformed logo gives an empty icon; parsing twice does not duplicate tvCats or tvs.